The notification helper has two problems. On Android 4.1 and above it crashes with a ClassCastException whenever the icon resource is not a plain bitmap image, such as an XML or vector drawable, because it treats the icon as a bitmap to build the large icon. Separately, the alarm sound always plays even when the caller has turned the music switch off, so users who disabled sound still hear it. The notification should still be posted with a non-bitmap icon, simply without a large icon, and the sound should play only when the music switch is on.

Right now the JELLY_BEAN-and-above path fetches the icon with getResources().getDrawable(smallIconDrawble) and casts it to BitmapDrawable to get the large-icon bitmap. For any other drawable type the cast throws, and nothing in the method catches it, so the whole notification is lost over a cosmetic extra. After the builder, notification.sound is always set to the default TYPE_ALARM uri, whatever musicSwich says. musicSwich only gates the LED blink, so the sound switch does nothing for sound.

For the icon, I want to decode the resource with BitmapFactory.decodeResource. It hands back a bitmap for image resources and null for drawables it cannot decode, and a null large icon just leaves the notification without one. I could instead check instanceof BitmapDrawable or wrap the cast in a try/catch. Either way I keep the getDrawable lookup and add a branch, and decodeResource already gives the fallback I want. The BitmapDrawable import probably has no other use once the cast is gone, so that needs a look. For sound, I set notification.sound to the uri only when musicSwich is true and to null otherwise. This sits after the version branch, so it covers pre-4.1 devices too. Vibration stays driven by shakeSwich, and the LED block keeps using musicSwich. The comments above both spots need rewording so they no longer promise the cast or the unconditional sound.

Tests should pin down that a non-bitmap icon resource on 4.1+ yields a built notification with no large icon instead of an exception, and that a bitmap resource still gets a large icon. For sound, musicSwich true should give the default alarm uri and false should give null. The vibrate pattern should follow shakeSwich regardless of musicSwich.